The font list's download addresses are hardcoded to one fixed remote host. So every run fetches fonts from that server, including tests and local development. We cannot point font downloads at a local or test server without editing each entry by hand. I want the host to be configurable through a `font.host` system property. It should fall back to today's host when the property is not set, so normal users see no difference. The path part of each font address should stay as it is, and the empty first entry should stay empty.

Right now `getFontData` builds a list of seven `FontBean`s. Index 0 has an empty name and an empty url and serves as the "no font" choice. The other six each carry a complete absolute url whose host prefix is written into the string literal. Those six share the same host and the same path shape: a fixed folder, the font's own folder, and a random-looking file name. Only the host needs to vary between environments, but it is repeated six times and cannot be changed from outside.

`getFontData` is static and is probably called from several places. Threading a base url through it as a parameter, or giving `FontBean` a host field, would mean touching every caller. A build-config field would fix the host per build variant rather than per run, which does not help Robolectric tests that want a local server. A system property read once into a static final field lets tests or a run configuration redirect downloads with no extra plumbing, and the default keeps production behaviour the same.

There are some edge cases. The default value ends with a slash and the relative paths do not start with one. That means anyone setting `font.host` has to include the trailing slash, and the field comment should make that clear. Because the value is read in a static initializer, the property has to be set before the class first loads; setting it later has no effect in that process. The index 0 entry must stay an empty string and must not get the host prefix, or callers that treat an empty url as "no download" would break. The non-ASCII folder segment in the paths stays exactly as it is.

Anything that fetches these fonts, probably a test helper serving files locally, still needs a look to confirm it sets the property early enough. A test should check that with no property set, the six urls equal the current absolute strings. With the property set before class load, each of those six should start with the given host and end with the unchanged path, while entry 0 stays empty.